Timeline layouts created on demand by the adapter can fail with concurrent modification errors when their event list is read and changed at the same time, for example while rendering and while events are being added. The per-layout data list needs to tolerate concurrent access so timelines stay stable.

When ATimeLineViewAdapter finds no layout for a key in its layouts map, it calls createTimeLine(key) and seeds the new TimeLineLayout with an empty java.util.ArrayList through setData before storing it in the map. That list is probably iterated by drawing or lookup code while other code appends to it. With an ArrayList, a write during iteration makes the iterator throw ConcurrentModificationException, and unsynchronized writes from another thread can corrupt the list. Swapping the seed for a CopyOnWriteArrayList gives iterators a snapshot, so reads never see a list that is half changed. Timeline event lists are probably small and read more often than written, so the copy on every write costs little. Wrapping every access in synchronized blocks would mean finding every caller, and building a copy before each iteration would put the cost on the frequent path.

The ArrayList import becomes unused and should go. I still need to check whether setData or other code replaces the list or copies it into a plain ArrayList, because that would undo the fix. The HashMap holding layouts is not covered by this. A test should add items to a layout's data while iterating it and pin down that no exception is thrown.